Several views and models use meaningless local variable names such as str, f, l, d and z. In MultiFontButton's constructor the secondary text and text size are read into str and f. This makes the code hard to follow. Rename these locals to describe what they hold, with no change in behaviour.

In the MultiFontButton constructor, a local named str holds the string at index 2 of the styled attributes. It is then assigned to this.secondaryText. A float named f starts at 12.0f, is replaced by getDimensionPixelSize(1, 12) when typedArray is non-null, and is finally passed to textPaint.setTextSize. Neither name says what the value is. I'll rename str to secondaryText and f to textSize. The local secondaryText shadows the field, but the assignment already goes through this.secondaryText, so it stays correct.

This is purely a rename. The null checks, the 12.0f default, the recycle call and the colour copy keep their current form. I'm doing the same kind of cleanup in KdeView, GameListItem, ClubPerformanceItemsModel, PostTaggingActivity and PieGraph. No test needs to change. A check that the text paint's size and the secondary text are unchanged for a given attribute set would confirm it.